The click listener that the item adapter attaches to card images, card arrows and the list header is named ItemClickListener2. It sits next to an unrelated ItemClickListener, and the "2" says nothing about what the class does, so anyone reading the adapter has to open the class to learn that it handles taps on a row and picks an action by mode. The class should get a name that describes that role, and every use in the adapter and its doc comments should follow. Click behaviour must stay exactly the same.

Today the adapter builds ItemClickListener2 instances in several places. Game cards get one on the image view with mode 0 and one on the arrow icon with mode 1, and both take the list index. The header gets one with mode 2, built from the adapter position. Punishment items get the mode 0 and mode 1 pair built from the adapter position. The class itself only stores the adapter, the position and the mode, and its doc comment explains the 0/1/2 meaning. The name is the whole problem: it looks like a second copy of ItemClickListener and gives no hint that it dispatches taps per row.

I'm calling it RowClickListener because that matches how it is used, as one listener type for the image, the arrow and the header of a row, with the mode deciding the action. I'm not merging it into ItemClickListener. Its constructor takes (adapter, position, mode), and folding the two together would change behaviour. I'm also leaving the three-argument constructor and the public fields as they are, so every call site only needs the type name changed.

Beyond the class file, the adapter needs its five construction sites and the local variable types updated, plus the mode-1 constructor's Javadoc, which names the listener as the reader of fallbackContext. Other files that reference the old name probably exist and still need a search. Since this is a pure rename, the compiler is the main check. A test should confirm that tapping a card image, a card arrow and the header still reaches the same handlers with the same index and mode, and that the header still gets the adapter position while cards get the list index.